The monster movement test only checks a monster that starts in a dead end right next to a crossing. It should also show that a monster follows a longer corridor out of a dead end, one cell at a time and never turning back, before it chooses at the crossing.

Today choosesAmongOpenWaysAvoidingDeadEndAndReversal builds a maze in which cell 7 is a dead end joined directly to crossing 4. The test asserts only that the first step goes to 4, then gathers the choices made after that. A bug in how a monster moves along a plain corridor, such as reversing or stalling, would pass. I will lengthen the maze so the dead end is cell 10, with corridor cell 7 between it and crossing 4. Each monster then starts at 10, and the test asserts it steps to 7 and then to 4 before its choices are recorded. Cells 3, 1, 5 and 2 keep their roles: 3 is a dead end to the west, and 1 and 5 loop through 2. The seen-set assertions after the loop should therefore still hold.

A monster now needs more steps per run, and the runs repeat 40 times. The 500-millisecond music stub in GameTest could probably end while a test is still running, and whatever reacts to the music ending would then disturb the result. I will raise the stubbed duration to 3600000 so the music always outlasts a test. The test should pin down the exact sequence 7 then 4, so a corridor cell is never treated as a place to choose.